On the networking screen, opened either for a participant's profile or for a chat with a receiver, turning the device before the server's answer arrives lets that late answer reach the screen that has already been torn down. That answer should be dropped quietly, with no crash and nothing left hanging.

Networking starts a Volley request in its setup, for the participant_id or the receiver_id extra. As far as I can tell, the response callback then fills the activity's views. On a rotation the old instance is destroyed while its request is still in flight. When the answer finally arrives, the callback probably touches a dead activity. The cleanest fix I see is to tag each request with the activity that sent it and cancel that tag when the activity is destroyed. Volley should then report the request as finished and never deliver the answer. Checking isDestroyed inside every callback would also work, but it is easy to miss one callback and it leaves the request running. Keeping the data across the rotation is more than the bug needs. The same guard is probably needed in SurveyActivity, and the survey test exercises that case the same way.

The test has to make sure the answer really comes after the rotation. I do this by holding the server's lock across setup and recreate, so the server cannot reply until the screen has turned. I run it once with the participant_id extra and once with the receiver_id extra. After each, I wait until every queued request has been answered or cancelled, using a counter on the request queue. The test's real check is that this wait ends and that no exception escapes when the stale answer lands.